Many view fields on the shared base activity have names that don't match the views they hold. In the profile screen, the button that validates and saves the form is reached as `backButton`. The button that starts the photo-pick flow is `settingsButton`. The chosen country is kept in `defaultCountry`. In the main menu, `topBar` holds the settings panel. This makes the activities and their Robolectric tests hard to read and easy to break. The fields should be named after what they actually do, and the profile tests should keep checking the same behaviour under the new names.

The profile tests drive the screen through fields that `Profile` inherits from the base activity. Right now `fillForm` opens the country list by tapping row 0. It then checks that `profile.backButton` is visible and fills in the name and phone fields. Every submit in the tests goes through `backButton.performClick()`. That covers validation (empty name, short mobile number, missing avatar), the cancelled upload with the progress dialog, and the final successful save that finishes the activity. The photo-pick flow starts from `profile.settingsButton`, which shows a dialog whose agree button launches an activity for result. The country picked from the dialog list is read back from `profile.defaultCountry`. So a button that saves is called "back", a button that asks for a photo is called "settings", and a field holding the user's choice is called "default".

The cause is the shared field list on the base activity. It declares generic names like `topBar`, `bottomBar`, `shareButton`, `rateButton` and `exitButton`, and each activity binds them to whatever view it needs. I'm renaming those declarations to the roles they actually play across the screens. Examples are `settingsLayout`, `mainLayout`, `soundButton`, `musicButton`, `saveButton`, `onlineGameButton`, `watchAdButton` and `themeTitleText`. I'm also updating the activities that bind and use them, such as `Main`'s settings branch. I'm deliberately not restructuring the fields into per-activity classes or view binding. That would be a larger behavioural change. A rename keeps the wiring identical and only makes it readable. Where `Profile` stores the country, the field becomes `selectedCountry`.

In this test file the work is mechanical but has to be exact. `backButton` becomes `saveButton` everywhere the profile form is submitted, including the visibility assertion in `fillForm`. `settingsButton` becomes `watchAdButton` where the photo dialog is triggered, and `defaultCountry` becomes `selectedCountry`. In the menu part of the successful-save test, the button that launches `SinglePlayer_Snake` is now `onlineGameButton` rather than `exitButton`. The expected class stays `SinglePlayer_Snake`. The assertion is only about which field points at that view, so I leave it as it is. `backButton` itself remains declared on the base activity, so I have to make sure no test still references it expecting save behaviour.

The edge cases are about swapped meanings rather than logic. Several old names are reused for different views. `musicButton` used to be the settings opener in `Main` and now is the music toggle. `settingsButton` used to be the profile photo button and now opens settings in `Main`. `profileButton` is also reassigned. A partial rename would still compile and silently click the wrong view. So I have to update every activity and test together and check each reference by its role, not by its text.

Beyond this file, `MainTest` needs the same treatment. It moves to `mainLayout`, `offlineGameButton`, `dotsLayout`, `themeTitleText`, `soundButton`, `helpButton` and `chooseLanguageButton`. `Main` and `Profile` must bind the renamed fields to the same view ids as before. The other activities that use the shared fields probably need a look as well.

The tests should keep pinning down the same behaviour. Submitting the form with a blank name, a ten-digit number, or no avatar shows the matching warning toasts, and the missing-avatar case opens the avatar picker. Picking row 6 sets the country to "Australia" and hides the dialog. A successful save persists name and avatar and finishes the activity. A cancelled upload closes the progress dialog without charging coins, and the uploaded photo bytes arrive on the server.